Several test classes each carry their own copy of a recursive "walk the view tree and return the first view of some kind" helper. This test class has two of them, one for a RecyclerView and one for a WheelView, and the WheelView one hands back a plain View that every caller must cast. The copies differ slightly in shape and are easy to let drift apart. I want this class to use the one shared type-based lookup that all the server tests use. The tests should behave exactly as before, with less duplicated tree-walking code.

Today this class has two private helpers. `recycler(View)` returns the first `RecyclerView` found depth-first with the root included, or null. `wheel(View)` does the same for `WheelView` but is typed to return `View`. Because of that, `pick` and `wheelItems` both cast with `(WheelView)`, and the dialog-readiness check in `waitFor` only compares the result against null. The customer-detail contacts test uses `recycler(page(customer))` to find the list it scrolls. The other test classes have the same walk in their own forms: a predicate-based `find` in one, a `Class<T>`-based `find` in two others. The base class is gaining a protected generic `find(View root, Class<T> type)` that returns `T`, so this class should call that one instead of keeping its own.

A single generic lookup keyed on the class fits better than the predicate form that `CustomerTest` used. Every call here only asks for "first view of this type", and the typed return removes the casts. The traversal order matches the private helpers: check the root first, then each child in index order, returning the first non-null result. So `find(page(customer), RecyclerView.class)` and `find(decorView, WheelView.class)` pick the same views as before. The null check in the `waitFor` condition still works, because `find` returns null when nothing matches. `pick` and `wheelItems` dereference the result directly, as they did before, so they still assume the wheel is present. That is fine, because they only run after the wait has confirmed it.

Once both helpers are gone I need to check whether `ViewGroup` is still used elsewhere in this class, since only the helpers may have needed it. No new test is needed. The existing contacts tests, such as the scroll to "孙工" and the wheel-based picks where `wheelItems()` must equal the expected entries, already cover this path. They should pass unchanged.